The comment screen no longer lines up with the comment requester it relies on. That requester's reply-count methods now use the "replay count" names. The screen has to observe and request through those names so it still builds and still shows a product's comment count when it opens.

In onViewCreated, CommentFragment observes requester.getReplyCountResult() and passes each result to onCommentCountLoaded. It then loads product comments, reading product_id from the activity intent (defaulting to 0L) and calling requester.requestReplyCount with that id cast to int. The requester's API has probably been renamed: the result holder is exposed as getReplayCountResult and the load call is loadReplayCount. The sibling CommentListFragment is moving from requestCommentList to loadComments in the same way. So the old calls here no longer match.

I'm only going to switch to the new names. The observer owner, the null check on the activity, the int cast and the 0L default all stay as they are, and I won't add a zero-id guard like the list fragment has, since that would change behaviour. I still need to check the requester class for the exact signatures. A test should pin down that opening the fragment triggers the count load for the intent's product id, and that the result reaches onCommentCountLoaded.